In the live jobs test, the helper that finds the audience gift dialog is a lambda stored in a `val`, while the helpers next to it (`detail`, `menu`) are local functions. It should be written the same way so the test reads consistently, with no change in behaviour.

Right now `dialog` is a `val` holding a lambda. Each call looks up the fragment tagged "audience_dialog" in `audience.childFragmentManager` and casts it to `MovieGiftMenuDialog?`. `menu()` calls it and reads `dialog?.window?.decorView`. The lookup has to run again on every call. The dialog only shows up some time after `giftIcon.performClick()`, and `waitFor` polls until the menu and the balance appear. If I stored the found fragment in a plain value instead, it would be captured once, probably as null, and the wait would never succeed.

Rewriting it as a local `fun dialog()` with an expression body keeps the lookup on every call and matches `detail()` and `menu()`. The call syntax `dialog()` is the same for a lambda and a local function, so `menu()` and any later uses need no edits. No other code depends on it being a lambda. The existing test is the check: the gift menu and balance wait must still pass once the dialog appears.